The click handler for picking a currency copies its fields into locals named `country` and `this$0` before using them. That odd naming makes the handler harder to read. The handler should use its fields directly, with exactly the same behaviour as now.

Right now `onClick` copies `this.country` into a local `country` and `parent` into a local named `this$0`. It null-checks both, compares and sets the currency through `CurrencyManager.instance`, and calls `onDismissed` only when the currency changed. It then always tracks the selection and calls `notifyDataSetChanged`. The locals add nothing, since the fields are read once per click. The name `this$0` is unclear and hides that the object is the adapter. I'll drop both locals and refer to `country` and `parent` directly. I'll keep the literal strings `"$country"` and `"this$0"` passed to `checkNotNullParameter` unchanged, so any null-check message stays the same.

The listeners for the countries response and for errors copy fields into locals the same way, so they need the same cleanup in their own files. The response listener's parameter `o` and local `it` also get clearer names.

A test should pin down the behaviour that must not move. On a click that changes the currency, `onDismissed` fires once. On a click with no change, it does not fire. In both cases the selection is tracked and the adapter is refreshed.